The data-binding implementation classes for several layouts, such as the doctors-detail fragment, don't work as bindings. Setting the viewmodel calls notifyPropertyChanged with no property id. The classes also can't take their viewmodel variable by id or answer field-change callbacks. They should compile and bind the viewmodel like normal generated bindings.

Right now setViewmodel sets dirty flag 0 (0x1L), which the flag mapping labels as viewmodel. It then calls notifyPropertyChanged() with no arguments before requestRebind(). Observers need to know which property changed, so that call should pass BR.viewmodel from com.rf.hercircle. The class also lacks the two overrides the binding base class expects. setVariable should match the variableId against BR.viewmodel, hand the object to setViewmodel, and return false for any other id so callers can tell the variable isn't known here. onFieldChange can return false, because no observable fields are tracked. The mapping lists only viewmodel and a null flag.

The cast inside setVariable goes to R$id, because that is the parameter type setViewmodel is declared with here. The name is unclear, and whether it is the real viewmodel type still needs a look. The same fix applies to the dialog, spin view, period, people and grow bindings. A test should check that setVariable returns true for BR.viewmodel and false for other ids.